The calendar price list looks up its cheap and not-cheap colours, ta_success and ta_onSurfaceSecondary, through the app theme alone. Any ta_* colour that theme does not define fails to resolve. The builder should resolve these colours the same way the SDK's screens do, so the calendar renders correctly whatever the host theme defines.

CalendarPriceItemsBuilder wraps the plain context in a ContextThemeWrapper using R.style.Theme_TravelApp and reads ta_success and ta_onSurfaceSecondary through getColorFromAttr. When that theme lacks one of the SDK's ta_* attributes, the lookup has nothing to resolve. The SDK's fragments handle this by layering TaTheme onto their context theme with applyStyle(R.style.TaTheme, false), and BaseBottomSheetDialogFragment is getting the same treatment in onAttach. The builder never passes through a fragment, so it needs the same step on its own wrapper.

I apply TaTheme to the wrapper's theme with force set to false. That way TaTheme only fills in missing attributes and never overrides colours that Theme_TravelApp does define, which matches the fragments. Replacing the wrapper style with TaTheme outright would lose the app's own values. A test should check that both colours resolve when the app theme omits them, and that a colour the app theme defines keeps the app's value.